The weather app's home screen never checks whether the installed version needs an upgrade. It also never asks users to rate the app. Both should happen from the main screen. The version check should run at startup, and the rate prompt should appear after the splash finishes, next to the existing reminder. That way users learn about new versions and get a chance to leave a rating.

Today MainActivity's onCreate binds views and starts the consent check through DiagnosticLib.startConsentCheck. Once the splash ends, the method that sets splashStatus to 1 sets the presenter's anchor view and calls RemindHelper.getInstance().showRemindIfNeeded with the drawerLayout. Nothing triggers a version-upgrade check or a rating prompt, so those flows never reach the user. I plan to use a shared CommonHelper singleton. I'll call checkVersionUpgrade right after the consent check in onCreate, so it runs once when the activity is created. I'll call showRatePopIfNeeded with the "pop_rate" key and drawerLayout as anchor right after the remind call, so it waits until the splash is gone and the drawer exists.

I'm putting the logic in a helper rather than in the presenter or a drawer biz class. That keeps MainActivity thin and matches how RemindHelper already works. One thing to settle: the reminder and the rate popup can now both want to show at once. I'll need to check how CommonHelper decides "if needed". Tests under Robolectric should confirm that MainActivity still starts and reaches the post-splash state without crashing when these calls fire.